When the video maker screen is recreated, for example on rotation, every photo shows up twice. The static image list keeps its old entries, and the folder's images are appended again on top of them. The old screen's progress and frame loops also keep posting after it is destroyed. A recreated screen should keep its photos once, in their current order, and a destroyed screen should stop posting work.

Right now onCreate walks the private "images" directory and appends an absolute path for each file to the static imagePaths. The class comment says the list is emptied in onBackPressed. A configuration-change recreate never goes through onBackPressed, so the list doubles. Clearing the list unconditionally would fix the duplicates, but it would throw away any reordering or additions the user made, because the folder names run image_0, image_1 and so on in index order. So I'll branch on savedInstanceState. With no saved state this is a fresh screen, so I start a new list. With saved state I keep the static list as it is. I read the folder again only if the list is empty, which probably means the process died and the static field was lost. The class comment has to describe this new behaviour.

In onDestroy I already null out controller.activity. Beside that I'll remove progressTask from progressHandler and frameTask from frameHandler, so the dead screen stops posting. A test should run playback for a while, then save state and destroy the activity. Then it should rebuild the activity with that bundle. After that it should check that imagePaths equals its earlier contents of four entries, that FrameSequencer.lastTotal is 4 × 1500, and that neither handler still holds a callback from the old instance.